The dialog setup code across the app's dialog fragments passes raw numbers, such as 1 for the no-title feature and 0 for a transparent background. Readers have to rely on comments to decode them. Make these calls self-explanatory so the dialogs behave the same but are easier to read and review.

In StoreFilterDialog.onCreateDialog I build a Dialog and call requestWindowFeature(1) before setContentView. I then give the window a ColorDrawable(0) background so only the inflated dialog_store_filter layout draws. Each literal carries a comment saying what it means: feature 1 is FEATURE_NO_TITLE and colour 0 is fully transparent. The comments are the only thing keeping the code readable, and they can drift from it. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.graphics.Color. The comments then shrink to the parts the names don't carry: the request-before-setContentView ordering and why the background is transparent. The named constants have the same values, so behaviour doesn't change.

The same pattern repeats in the other dialog fragments: width and height of -1, gravity 17 or 7, flag 2 for dim-behind, plus the same feature and colour literals. I'll give those sites the matching WindowManager.LayoutParams, Gravity, Window and Color names. Some spots still need a look, such as the rest of DirectionTypeDialog's setup. There's nothing new to test beyond checking that the dialogs still open untitled and transparent over the dim.